The helper that records the id of the last video in a page response is named `getLatVideoItemId`. The name is misspelled, and the "get" prefix suggests it returns something. In reality it returns nothing and sets the pagination cursor. Both video list fragments share this misleading name. It should describe what the method does so readers aren't misled.

In VideosListFragment, the private method `getLatVideoItemId` takes a VideosResponse. If the response is non-null, it assigns the id of the last element of `getData()` to the `lastId` field. It returns nothing, so the "get" prefix is wrong, and "Lat" is a typo for "Last". It is only called after checking that `getData()` is not empty. That guard matters, because the method indexes `size() - 1` without checking itself. I'm renaming it to `updateLastVideoItemId` so it reads as a mutation of state.

LiveArchivesFragment has its own private copy with the same bad name, taking a LiveVideoResponse. I'll rename it there too, along with its call site in `processResponse`, so the two stay consistent. Both methods are private, so each only has to change within its own class. Behaviour does not change, so no new test is needed. Existing pagination behaviour, with `lastId` tracking the last item of each page, should keep passing as before.